The product details screen calls the shared base activity, the click-debounce helper and the list and layout-manager libraries through names that no longer match. Some are single letters whose meaning is unclear, like s(), t(), b() and j(). Others are older names for the state-layout helpers and view callbacks that the other screens no longer use. The screen should build against the current base class and view contract, with readable library calls, and behave as before. That means the same loading, content, empty and error states, the same login-gated navigation and the same refresh handling.

Right now the activity sets up its state container with initStateLayout(root, content) and shows a loading state at once. It builds the header before the recycler view so the header can be attached, and it switches states through showContentState, showEmptyState and showErrorState. The three view callbacks are onShow, showEmptyView and showServerError. Each one first calls stopRefresh, which ends both the pull-to-refresh and the load-more indicators, and then changes state. Clicks go through a SingleClickListener overriding onDebouncedClick, and navigation uses openActivity. Retry comes in through onLoadData(int type), which ignores the type and reloads only the product.

The trouble is naming, not logic. The base activity and the view interface now expose initStatusLayout, showLoading, showContent, showEmpty and showError. The loader callbacks are onShow, onHide and onRelease, the retry hook is onReload, and navigation is startActivityOf. ProductDetailsActivity2, GroupPurchaseActivity and GroupRatingsActivity are being moved to those same names, and this screen has to match or it won't compile. The list calls are the other half. s(), t(), b() and j() on XRecyclerView and LinearLayoutManager have unclear names, and the comment on stopRefresh even repeats s() and t(). I want the library's readable methods instead: refreshComplete, loadMoreComplete, setOrientation and addHeaderView.

I could keep the old names as thin wrappers in the base class. That would leave two vocabularies for the same thing, and the sibling screens are already moving to the single set. So I rename in place. Each callback keeps its pairing exactly as before. onShow goes to content, onHide to empty and onRelease to error, which is the same mapping the other screens use. I also keep stopRefresh ahead of every state switch, since this screen, unlike ProductDetailsActivity2, has pull-to-refresh. I update the comments so they name the new callbacks and the readable list methods.

A few edge cases need care. The header is still attached only when headView is non-null, and the call order in onCreate stays the same, so initHeadView still runs before initRecyclerView. The loading state still waits until one of the three callbacks replaces it. The retry hook still ignores its type argument and reloads just the product, not the common info or the cart count. I'm not changing that here. The login checks in the click handler stay as they are. The cart button opens ShopCarActivity when logged in, add-to-cart calls presenter.addToCart(goodsInfo.id), and every logged-out path opens LoginRegisterActivity.

Beyond this file, the base activity, the view interface, SingleClickListener and any other subclasses must agree on the new names. Some of those changes are in the sibling screens, and the remaining callers of the old names still need a look before this builds. I should also check that the XRecyclerView version in use really exposes refreshComplete, loadMoreComplete and addHeaderView under those names.

The first test is that the project compiles with no leftover references to the old names. After that, a test should confirm that each state callback ends both refresh indicators before showing content, empty or error. It should check that the header is attached and that the list is vertical. It should also check that the three buttons route to the cart, add-to-cart or login screen depending on presenter.isLoggedIn(), and that a retry reloads only the product.